Several activities, including the menu screen, mark their event-bus handler methods with an annotation whose name, `j_2` from `gc`, makes it unclear what it does. Another screen imports `Subscribe` from a bare `eventbus` package. All event handlers should use the EventBus library's standard `Subscribe` annotation, so readers can tell at a glance which methods handle events and every screen follows the same convention.

MenuActivity has three event handlers marked with `@j_2`. `onClickHamburgerSetting` reacts to `HamburgerSettingEvent`. `requestStartModalWebViewActivity` takes a nullable `OpenExternalUrl`, returns early when the event or its url is missing, and otherwise opens the url through `YJSNPBLWebViewActivity.openUrl` with the result launcher. `shouldMoveSpnavi` opens a tab through `DeeplinkHelper`. The unclear annotation name hides the fact that these are subscriber methods. I will annotate them with `org.greenrobot.eventbus.Subscribe` directly. Keeping the `gc.j_2` name or wrapping it in an alias would leave the confusion in place, and the plain library annotation is what other developers expect.

The handler bodies stay as they are; only the import and the annotations change. The same swap belongs in TextLiveTopActivity, where the annotation is written fully qualified as `@gc.j_2`, in BaseActivity and GameNavigationActivity, and in the file that imports `eventbus.Subscribe`. I still need to search for any other uses of `gc.j_2`, and confirm the greenrobot EventBus dependency is declared in the build. A test should register MenuActivity on the bus, post each event type, and check that the matching handler runs. It should also post an `OpenExternalUrl` without a url and check that no web view opens.